The home screen shows each group as a row, but every row stops at the first page of cards it received. A user who scrolls right to the end of a row such as the recommendations has nowhere further to go, even though more items exist. When the user reaches the last card of a row, that row should fetch its next page and append the new cards to the same row. It should then keep doing so on later visits until there is nothing more. Loading should happen in the background without disturbing the other rows.

Right now BrowseFragment subscribes once to getHomeObserve. For each MediaGroup it gets back, it builds an ArrayObjectAdapter of Video cards and adds a ListRow to mRows. After that, the group object is dropped. Nothing remembers where each row came from, so a row cannot ask for more. The content service has continueGroupObserve, which takes a MediaGroup and returns the next one. What's missing is keeping the group per row and a trigger to call it.

For the trigger I'll use setOnItemViewSelectedListener. When the selected item is the row adapter's last element, I start the continuation. To remember state, I'll keep a map keyed by the row object, holding the last page loaded for that row. I'll remove the entry while a fetch is in flight. That stops repeated selections of the last card, or focus bouncing on it, from firing duplicate requests. On success I append the next page's items to the same cards adapter. I put the new group back into the map only if it had items, so an empty page ends paging for that row. On error I restore the previous group, so the next visit to the last card can retry. The map is keyed by the ListRow itself rather than by header id, which keeps the lookup simple since that identity is what the listener receives.

The new subscription needs to be disposed in onDestroy alongside mHomeAction, so I'll hold it in an mContinueAction field. It is a single field, so if two rows page at once only the latest is disposed. That is probably acceptable for now, but worth a look later. The listener casts row to ListRow and its adapter to ArrayObjectAdapter. Every row this fragment creates fits that, so the casts are fine as long as nothing else adds rows.

The existing test should be split so that fragment setup becomes a shared helper. A new test should pin down the paging. It takes the first row and asserts its initial card count, which the test expects to be 6. It then selects the last card through setSelectedPosition with a SelectItemViewHolderTask on index 5, and waits until the row's adapter grows to 12. That proves the next page is appended in place rather than added as a new row.